This HTML archive activity no longer lines up with the shared activity base class and helper utilities that all the HTML activities are moving onto. It still overrides and calls the older method names for the class list, the activity label, the ad toggle, the content layout, ad loading, opening URLs, URI checks and intent building. It also reaches the support library through short, unclear names that are hard to read. The goal is for this activity to build against the shared API and to read clearly. Link handling, dialogs and ads should behave as before.

Right now the activity extends MivorioActivity and overrides getClassNames, getAppName, isAdEnabled and setupContentView. It loads content ads with AdLoader.load in two places, in loadAds and again at the end of setup. It routes links through IntentHelper.openInBrowser, IntentHelper.openIntentUri, UriUtils.isIntentUri, getDisplayUrl, toDisplayText and toTelUri, and IntentFactory.wrapUri and toFallbackUri. Each of the other HTML activities uses its own names for the same ideas: checkActivity, isNavigationEnabled, refreshAds, isMivorioUri, isAppLink, applyFlags, normalize. So the shared layer can't offer one consistent surface.

That shared surface is being settled on one vocabulary. The base hooks become getActivityClasses, getActivityType, shouldShowAds and setContentLayout. Ads load through AdLoader.loadAd. URLs open through IntentHelper.openUrl and openUri, app URIs are detected with UriUtils.isAppUri, and display text comes from toDisplayString and formatForDisplay. Intents are built with IntentFactory.buildUri and toExternalUri, and tel URIs are converted with UriUtils.toDialUri. Once the base class and helpers use those names, this file's @Override methods no longer override anything and its helper calls no longer resolve. The fix is to rename at every call site here. I could add deprecated forwarding methods in the base class instead, but that keeps two names alive for every concept, and the sibling activities are being moved the same way. Straight renaming is cleaner.

The support-library calls get the same treatment. The refresh item is expanded through android.support.v4.view.g.b and collapsed in onPageFinished through g.a. Those become MenuItemCompat.expandActionView and collapseActionView. The permission checks in onGeolocationPermissionsShowPrompt go through android.support.v4.content.a_2. They become ContextCompat.checkSelfPermission for both the fine and coarse location permissions, with the same test that both are granted.

The location prompt needs the most care. Today it chains c.a(...).b(locationRequest).a(listener).b(listener).a(cancelListener).a(). I'll write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The named button setters take a label, so I'm passing android.R.string.yes and android.R.string.no. The same dialogOnClickListener is still wired to both buttons, and the cancel listener still handles dismissal. I need to confirm that the listener still tells the two buttons apart as it expects, and that the stored callback and origin are still resolved on every path.

Routing order in shouldOverrideUrlLoading stays exactly as it is. App URIs are checked first and always consumed, and a failure shows a toast. Next comes tel to the dialer. Then sms and smsto, only when useIntentResolver is off. Then mailto, geo, market and vnd.youtube, all with their existing flag values. After that comes the resolver fallback, which opens toExternalUri's result in a browser, with the same three toast branches and lastUrl updates. I'm updating the comment to say "App links" to match the new check's name. The comment about content ads possibly loading twice still holds, because both loadAd calls remain. The other activities and the base and helper classes need matching edits. I also still need to check the string arrays and layouts the renamed hooks return.

For verification, the key thing is that the activity compiles against the renamed base class and that each override is really invoked. A quick check is that the content layout inflates and the ad toggle is consulted. Tests should cover each scheme branch: app URI, tel, sms with the resolver both on and off, mailto, geo, market and vnd.youtube. Each should fire the expected action and flags, and each failure should show the expected toast. The geolocation prompt should grant when both permissions are held. When they aren't, the dialog should show and both buttons and cancel should reach the listeners. The refresh item should expand while a page loads and collapse when it finishes.